The presentation screen's state dispatcher no longer builds. It still refers to the grid-type main screen, the TV list content screen and the STB player screen. Those composables depend on pieces that do not compile yet: an STB main action type, the grid and vertical-list building blocks in base_ui, and the player's action type and EPG panel. The row-type main screen is also passed the wrong key callback. I want the module to compile again so other work can continue, even if those three content states temporarily render nothing. Loading, empty and row-type states should keep working as before.

Right now PresentationMainScreenContent is a single `when` over the UI states. ContentGridType goes to StbTvMainScreenGridComponent, TvListUiState.Content goes to StbTvListScreenContent, and TvPlayerUiState.UiPlayer goes to StbTvPlayerScreen. All three call sites, and their imports, tie this file to code that currently fails to build: the grid component waits on StbTvMainAction and base_ui's grid pieces, the list content waits on StbBaseListScreenVerticalGridNew, and the player screen waits on StbTvPlayerAction and its EPG panel. The ContentRowType branch also hands onExternalKeyEvents to StbTvMainScreen, where keyHandler is what it should get.

The smallest way to get a green build without losing track of the intended wiring is to keep every branch of the `when` and make those three branches empty blocks, `{}`. Each one carries a comment that keeps the original call and names what it is waiting for. I also comment out the three imports so nothing unresolved remains. Deleting the branches outright is not an option, because the `when` needs a branch for every state in the hierarchy. Putting in an ad-hoc placeholder composable, or using StbNoContentDefault, would make the screen look as if there were no content, which is misleading. An empty block makes it plain that this is unfinished. For ContentRowType, I switch the fourth argument to keyHandler, matching what the list branch already uses.

One edge case: a user who reaches grid-type main content, list content or a live player will see a blank area. I accept that on purpose and say so in the comment on the grid branch. The loading and empty states still map to their skeletons and StbNoContentDefault, and the player-loading state still shows StbLoadingPlayerScreen. onExternalKeyEvents stays in the commented grid call. I should check whether that parameter becomes unused and produces a warning. Nothing else in this file has to change, and once the dependencies land, undoing the comments should be mechanical.

For tests, a compose test for each loading and empty state should confirm that the right skeleton or empty view appears. A check on the row-type content should confirm it renders StbTvMainScreen with key events routed through keyHandler. The three stubbed states only need to render without crashing for now.